The speech-input base activity's callbacks and microphone entry point are changing. The substitute-leave screen must keep working with it. Tapping the microphone should focus the reason field and go through the same microphone-permission flow as the other publish screens, not just play a click sound. Recognized speech should still land in the reason field.

Right now this activity overrides `onTextRecognized` and `onTextLengthChanged` from `BaseIflytekActivity`. Its `iv_micro` handler focuses `editText` and then only calls `playClickSound()`. Other screens, like the week-plan, notice and recipe publishers, call `requestAudioPermission()` instead. So this screen probably never asks for the microphone and may not start dictation properly. The base class now delivers text through `onRecognized` and no longer declares `onTextLengthChanged`. With the old `@Override` annotations this file would stop compiling.

I rename the override to `onRecognized`, still calling `insertText(editText, text)`. I drop `@Override` from `onTextLengthChanged` and keep it as a harmless empty method rather than deleting it. The mic click calls `requestMicrophonePermission()`, the common entry all the sibling activities use. This avoids each screen choosing its own path. The same edits go into the YouEr replace screen and the publish screens.

A test should check two things. First, tapping `iv_micro` focuses `editText` and triggers the permission request. Second, recognized text is inserted into `editText`.